Every Robolectric test that needs a signed-in profile builds that session by hand. Each one points LibraryStore at the test application, activates the store, registers a throwaway account with a made-up unique email and password through the auth API, and restores that session. The same steps are copied into many test classes, and some of those classes keep their own small private helpers for it. The copies already differ in email format and password. I want signing in a named user to be a single call that all these tests share, so new tests don't copy the setup again.

In this file, the three places that need a user repeat the same sequence. The `publish` helper and `job47` each set `LibraryStore.appContext` from `RuntimeEnvironment.getApplication()` and call `LibraryStore.activate()`. Then, with `runBlocking`, they register through `ApiClient2.auth.register` using a `nanoTime` email and the password "bobine", and pass the result to `LibraryStore.restoreSession`. The `job48` viewer repeats only the register-and-restore part. `publish` also keeps the registration result in `author`, so whatever replaces this has to return the registered account. Other classes have the same code. TutorialTest and ChannelVideosTest each wrap it in their own private helper, and SearchIndexTest registers "Octave" only so a profile named Octave exists before signing in as Nina.

I'm putting it on `Session` as `Session.signIn(name)`, since these tests already use `Session.launch`. Each private helper could be made public, but that would leave several near-identical versions, and a single test-side helper is easier to keep consistent. The helper has to do all of the setup: set the app context, activate, register with a unique email, restore the session, and return the registered result. It has to be safe to call twice in one test, because callers switch users that way (Nour then Léa, Nadia then Lou, Malo then Léo here). The email domain and password are details only the helper needs to know.

After the change, this file uses `Session.signIn` for Léo, Noé and the `publish` author, and drops the `RuntimeEnvironment` import. The other classes need the same rewrite and their now-unused imports removed. In AdBlocklistTest that includes `LibraryStore` and `runBlocking`. The existing tests cover this as long as they still pass. The ones that matter most are the two-user cases, like Léa being refused when she deletes Nour's video, and FlexClipsTest's report landing against Malo's id.